The news detail screen can't be built against the real RxJava 2 API. Its read-time timer and delayed reward popup use unclear one-letter types and methods (i_2, d, g, j, k, .a, .b), not the library's public names. The end-of-read countdown report also types its response as the generic ApiResult, not the countdown response model the API returns. The screen should compile against standard RxJava and RxAndroid, and the countdown callback should receive its proper type. Timer, filtering, delay, threading and lifecycle binding must behave exactly as they do now.

Right now the read-time timer in NewsDetailActivity does the following. It resets userTouched and readTime. It starts a periodic stream every intervalMs milliseconds, runs the work on the io scheduler and hands results to the Android main thread. It ties the stream to bindUntilDestroy, drops each tick on which isReadTimeReached() is false, and then runs a callback that checks the condition again. showRewardDelayed builds a stream that emits true once and delays it by result.getCode() * 1000 milliseconds. It uses the same scheduler pair and lifecycle binding, and then calls onError(result.getMessage()). All of this is written with types and methods whose names are unclear and don't exist in RxJava 2's public API, so the class can't build against the real library.

The hard part is that the single letters are overloaded. `.a` means observeOn when given a scheduler, compose when given the lifecycle transformer, and subscribe when given a consumer. `.b` means subscribeOn, filter or delay, depending on whether it gets a scheduler, a predicate or a time amount. So I have to map each call by its argument type and by its place in the chain, not by its letter. Reading it that way, the timer chain becomes interval, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindUntilDestroy()), filter, subscribe. The reward chain becomes create, delay, subscribeOn, observeOn, compose, subscribe. In the anonymous classes, `a` becomes accept, the one-shot source's `e.a(true)` becomes onNext(true), and `j`/`k` become ObservableEmitter and ObservableOnSubscribe.

I could add thin wrapper classes that keep the odd names working, or rewrite the chains with lambdas. Wrappers would keep the unreadable call sites, and every other screen doing the same thing would have to depend on them. Lambdas depend on the project's Java level, which I haven't checked. So I use the library types directly and keep the anonymous classes, which is the smallest change that compiles. The sibling screens need the same treatment: QRCodeShareActivity, WebViewActivity, IncomeDetailsActivity, ExchaengeCashActivity and NewsDetailVideoActivity. The video screen already imports Consumer but still calls `.b`/`.a` with Schedulers.b(), so it must come into line too.

The countdown report passes a BaseResponseListener<ApiResult> into CountdownApi.fetchCountdown. The listener's generic type has to match whatever fetchCountdown declares, so I switch it to the countdown model. I still need to check that CountdownApi is changed to match and that the model has getCode() and getMessage(). The success toast and showRewardDelayed both read those two methods. The onSuccess body stays as it is: a debug toast showing the code as seconds, then endReported set to true and endReporting set to false. Only showRewardDelayed's parameter type follows the listener.

A few edge cases need care during the mapping. The order subscribeOn then observeOn then compose must be kept exactly, so that the lifecycle binding sits downstream of the main-thread hop, as it does today. The filter must stay before subscribe, and the callback's second isReadTimeReached() check stays because its comment depends on it. The delay is still computed as result.getCode() * 1000 with TimeUnit.MILLISECONDS, and the one-shot source still emits a single true. I am not changing semantics here, only names.

A test should cover four things. First, the callback runs only on ticks where isReadTimeReached() returns true. Second, showRewardDelayed calls onError with the message after the code value in seconds, which can be checked with a test scheduler. Third, callbacks arrive on the main-thread scheduler. Fourth, both subscriptions are disposed when the activity is destroyed. It would also help to confirm that the countdown listener compiles against CountdownApi's declared type.